Two tests in ImOldChatTest open the teacher's chat with the parent Zhao Min, and each repeats the same ChatIntentModel setup (id 10002, name, messageType 0) plus the intent to open ChatMain. If the way the contact list opens that chat changes, both copies have to be edited in step. There should be one place that describes opening this chat, so the tests stay short and cannot drift apart.

Right now both tests build a ChatIntentModel by hand, set id "10002", name "Zhao Min" and messageType 0, and pass it as the "model" extra to ImTests.open for ChatMain. The first test then types "放学见" and sends it. The second seeds old messages and checks that lv_mc_xztdh shows "2020-03-07 11:05". The setup is identical and says nothing specific to either test. I'll pull it into a private static helper that returns the opened ChatMain, with a short doc comment saying it opens the chat the way the contact list does. It can be static because it uses no instance state, only RuntimeEnvironment and ImTests. I'm doing the same in AuthAboutTest at the same time. There the two copies had already drifted: one set a "version" string and the other didn't. That is exactly the kind of divergence I want to prevent here.

Ordering matters. In both tests the helper must still run after the session wait or the message seeding, because the chat probably loads its history when it opens. So I'll keep each call where the inline block was. Behaviour should be unchanged, and the existing assertions stay the real check: the sent message lands in im_messages, and the list shows the old timestamp.